If a user opens My progress from the dashboard drawer and leaves the app before the server answers, and the session expires meanwhile, coming back leaves the dashboard in a broken or wrong state. On return the user should see the home page. Otherwise they can be stranded or the app can crash.

The dashboard activity swaps in the My progress fragment when its drawer entry is tapped and then waits on a network call. Here the activity is paused, has saved its instance state and is stopped before the answer arrives, and the server has by then signed out the access token taken from SessionStore.modelLoginResponse. The failure reply therefore lands while the activity's state is already saved. Probably the failure handler tries a fragment transaction or a dialog at that point, which either throws or gets lost. A sound fix defers whatever the handler would show until the activity is resumed. On restart and resume the dashboard should fall back to FragmentHomePage rather than a half-loaded progress screen. I still need to check whether the fix belongs in the progress fragment or in the activity's failure handling.

The test should pin this down. It signs in online and sets the isOnlineLogin preference and intent extra. Under the server lock it taps the myProgressTitle entry, pauses, saves state, stops and signs the session out. It then lets the server settle, restarts and resumes the activity, settles again, and asserts the shown fragment is FragmentHomePage. Holding the lock keeps the reply from arriving before the activity is stopped.